The four Robolectric test classes for the relay-board app (the screen, the menu/settings page, the relays page and the channel pages) each repeat the same setup: a RobolectricTestRunner annotation, a RelayBoard on a free port created before each test, a User opened on it, and the board stopped afterwards. In Screen1Test the User is even built by hand inside each test. This copying makes the suites inconsistent and tedious to extend. Every test should get the same fresh board and opened app, described once, with behaviour otherwise unchanged.

Right now Screen1Test runs under RobolectricTestRunner and keeps a private RelayBoard field. It starts the board in a @Before startBoard and stops it in an @After stopBoard, but unlike MenuTest, RelaysTest and ChannelsTest it has no User field. Each test creates one itself, with new User(board) or new User(board).screen. The other three classes repeat nearly the same before/after pair, and ChannelsTest also saves the address in its @Before.

I'm pulling the runner annotation, the board and user fields, the setup and the teardown into one abstract base, WithBoard, in the same package. The fields are package-private so subclasses can use board and user directly. Screen1Test then extends it: it loses its own fields, lifecycle methods and now-unused imports, and the tests use the inherited user instead of building their own. An alternative is a JUnit rule, but a base class keeps the runner annotation in one place as well, and the tests already refer to bare board and user fields.

There are edge cases. Several Screen1 tests call board.stop() partway through and then the base @After stops it again, which the old code already did, so RelayBoard.stop probably tolerates a double stop, though that's worth a check. Subclass @Before methods run after the superclass ones. That ordering lets ChannelsTest keep a saveAddress @Before that relies on user already existing, and I'll give it a distinct name so it doesn't override the base open(). The base creates the User before every test, as the per-test construction did, so startsOnTheMainPage still sees a fresh app with no address saved. No new tests are needed. The existing suites should pass unchanged and so confirm the shared setup.